In Twenty-Nine, play currently begins by just skipping the PLAY_START_STATE turn. It should start the way PlayFragment starts play for every other game: the start of play gets marked for replays, and a watch-the-computers replay keeps playing the hand out automatically instead of stalling.

Right now the PLAY_START_STATE case in the game fragment does one of two things. For a single-hand contract it animates the bidder's cards into the offscreen hand and then, once that ends, PlayStartRunnable calls skipTurn(). For every other contract it calls skipTurn() directly. So neither path goes through PlayFragment's normal play-start handling. That means no START_PLAY move is recorded for a replay, and the watch-the-computers flag is probably never turned into auto-finish. I'll make the non-single-hand branch return false so PlayFragment handles the state itself. In the runnable I'll copy that base behaviour: set autoFinishPlay from watchAiReplay, clear watchAiReplay, then call sendMoveWithType(MoveKind.Target.START_PLAY).

Copying those steps duplicates logic instead of calling a shared helper. I still need to check that it matches what PlayFragment really does in PLAY_START_STATE. The bidding hook is also renamed to requestAutoFinishBiddingIfHint, so the override has to follow. A test should cover both cases. A single-hand contract in a watch replay should record START_PLAY and auto-finish. A normal contract should reach the same state through the base class.